The DI factory classes type their providers and their null checks against unclear short names (g.a.a for the provider interface, e.a.b.d for the check). This makes the wiring hard to read and tied to odd types. CacheProviderFactory and its sibling factories should use the standard javax.inject provider type and Dagger's own provides-method null check, so they work cleanly with the Dagger-generated component.

CacheProviderFactory implements g.a.a<Clock>, holds a g.a.a<DeviceClock> for the device clock, and its create method takes that same type. provideUserCache passes instance.provideClock(clock) through e.a.b.d, which probably is the not-null guard for @Provides results, though I can't tell that from its name. The same pattern appears in AudioManagerFactory, AuthFactory, RouteResultsPresenterFactory and every field of AppComponentImpl in DaggerAppComponent. I can't fix only this file, because these factories hand providers to one another through the component. If one side declares javax.inject.Provider and the other still expects g.a.a, the code won't compile. So the type swap has to happen in all of them together, and I still need to check the other factories in the project.

I'm keeping the class shape as it is: the module and clockProvider fields, the static create method, and provideUserCache delegating to AppModule.provideClock. Only the types and the null-check call change, to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. One edge case is null handling. I need to make sure the new check still throws when provideClock returns null, as the old guard probably did. A test should pin down that provideUserCache returns exactly the module's Clock, and that a null from provideClock fails fast with an exception instead of letting the null through.